On the family/group edit screen, the join-level requirement field always opens empty, even when the family or group already has a level set. Picking level 0 in the dialog also shows as blank. Worse, saving with a join level that matches the stored one still counts as a change and sends an update, while clearing the level back to 0 can look like "no change". The field should show the current join level when editing, show the chosen value as is (including 0), and count as changed only when it differs from the stored level.

Right now the edit branches in the setup code fill name, avatar and introduction through fillEditInfo but never touch binding.setJoinGuildLimit, so the field starts empty whatever join_level or groupJoinLevelCondition holds. The dialog callback then maps a "0" result to an empty string, and submitUpdate relies on that: an empty joinLevel means "unchanged", and any non-empty string counts as a change. In submitUpdate the branches even evaluate fi.join_level and gi.groupJoinLevelCondition as bare expressions and throw the result away, so the old level is read and then ignored.

That makes change detection wrong both ways. If the user opens the level dialog and picks the level already stored, the update goes out. If the family has level 5 and the user picks 0, the field becomes empty, and with no other edits the early return fires, so the drop to 0 is never sent. The empty-means-zero-means-unchanged rule only works when the stored level happens to be 0.

My fix is to compare numbers, not string emptiness. I keep an oldLevel local filled in each branch (0 in the create/fallback branch, so every path assigns the val), move the conversion of joinLevel into level ahead of the early-return check, and treat the level as unchanged only when level == oldLevel. Once the field is pre-filled with the stored value, showing "0" literally is harmless and clearer, so the callback passes the result through as is. I could keep the "0" to empty mapping and pre-fill with "" for level 0, but that keeps two meanings for empty. Plain numeric comparison is simpler. Level is still always passed to editFamilyInfo. Unlike name and notice it is not blanked when unchanged, which matches the current call that always sends level.

Edge cases: an empty field still parses to 0, so a never-set field on a level-0 family counts as unchanged. IdUtils.parseInt on an odd string probably returns some default, and I should check what it returns so junk can't fake a change. The group id is already parsed with the same helper. In the create branch oldLevel is 0, but submitUpdate is probably only used for edits. I should confirm the create flow doesn't route through this early return, or a create with level 0 and no other changes would be dropped. The pre-fill uses toString() on the Int fields, which gives "0" for unset levels. That is now acceptable given the callback change.

A test should cover the following. Editing a family with join_level 5 shows "5". Saving with no edits sends nothing. Choosing 5 again sends nothing. Choosing 0 sends an update with level 0. Choosing 3 sends level 3. The same cases should run for a group using groupJoinLevelCondition. Editing only the name should still send the unchanged level along with it.